The ddq rounds screen starts a network request for its rounds and never cancels it. If the user leaves the page while the request is still running, the response still arrives. It then touches the loading layout and other views that belong to a page that no longer exists, and it keeps that page alive longer than it should. Requests that are in flight should be dropped once the page is torn down.

Right now the rounds load in IndexDdqNewPresenterImpl calls getDdqRounds on a service for the shop API. It subscribes on io, observes on the main thread and discards the Disposable that subscribe returns. Nothing can stop it, so the success and error consumers still run after the view is gone. They call showRounds or showError, which use the view the presenter holds. The presenter also stays reachable through the subscription until the call finishes. The list, nine, collect and category screens have the same pattern, so I'm fixing them as well. I'm keeping a CompositeDisposable in the presenter rather than a single Disposable field, because a reload can start a second request, and one container tracks them all. I'm adding a destroy() that calls clear() rather than dispose(). clear() leaves the container usable, so if the presenter ever loads again, new requests are still tracked instead of being disposed straight away.

destroy() is added with @Override, so the IndexDdqNewPresenter interface needs the method too. The owning fragment or activity probably has to call it when its views go away, which I still need to wire up. A test should check two things. A response that comes back after destroy() must not reach the view. Calling destroy() when no request has been made must do nothing harmful.